The code-scan result handler has small bits of redundant code: a needless toString on the scanned text, which is already a string, and a throwaway local used only to fetch the token from the host activity. Clean these up with no change in behaviour, to keep the scan flow easy to read.

In handleResult the camera stops, a toast shows the scanned text, and then, if the text view's string is non-null, the id is stored in userid. After that the token is taken from the host activity and passed to codeScanPresnter.validateUser. The toast calls toString on rawResult.getText(), which already returns a String, so the call does nothing. The MainActivity local exists only to call getToken once. I can use getText directly and inline the cast into the token line. The cast assumption stays as it is, and so does its comment: the host must still be a MainActivity.

The same kind of tidy-up applies elsewhere. The login toasts join literals for no reason, the prefs get method uses a pointless event variable, and the events fragment can inject with plain this. None of these should change behaviour, so existing tests should still pass. The one thing a test should pin down is that the scanned id and the token still reach validateUser.